In the annual fee monthly statistics, the summed "金额" (amount) totals come out with float artifacts. A zero total shows as "0.0", and larger sums can lose precision or print in odd forms. Amount totals should add exactly and display as clean plain decimal text.

When rows match the requested charge status and their classification is "金额", the accumulator `tmpje` has its `des` text replaced by the sum of two `Float.valueOf` parses turned back into a string. That is float arithmetic on money. The sum can drift, `String.valueOf` on a float always keeps a decimal point, so zero becomes "0.0", and big values can switch to exponent notation. I want to parse both strings as `BigDecimal`, add them, and store the result with `toPlainString()`. That keeps the sum exact and never writes exponent notation. Switching to double would only shrink the error, not remove it. I also need to import `java.math.BigDecimal`.

Edge cases: `new BigDecimal` throws on empty or non-numeric text, just as `Float.valueOf` did, so the inputs have to be numeric either way. Scale now follows the inputs, so "0" plus "0" gives "0" and "1.50" plus "2" gives "3.50". The "户数" count branch stays as is. A test should check that a zero total reads "0", that 0.1 plus 0.2 gives exactly 0.3, and that large amounts print without exponent notation.